Several places across the app, including debug logs, persisted preferences and stat payloads, turn objects into JSON with the plain shared Gson instance instead of the configured one that carries the registered type adapters. Custom-adapted fields may then serialize inconsistently with how they are read back. These calls should produce JSON that the adapter-aware Gson can parse back faithfully.

Right now the guess-answer fragments, the review submit function, the hybrid package store, the resource config saver, launch and leave-app stat builders, and several debug logs all call ApiGsonConfig.GSON.toJson. I take ApiGsonConfig.typeAdaptedGson to be the instance with the registered type adapters. Some of this output is persisted and probably read back later: HybridManager.savePackage writes to preferences, and ResourceConfigStore.saveConfig stores the resource config. Other output goes to the server, such as review pictures, AppUsage and launchPhaseDetails. If the reading side uses typeAdaptedGson, anything GSON writes differently from the adapters will not round-trip. So I am switching these writers to typeAdaptedGson rather than making readers tolerate two formats.

The switch is mechanical. Each call swaps one instance for the other, and no control flow or logging guard changes. The debug logging calls also move over so that logged JSON matches what is actually sent or stored. Preferences that GSON has already written may still be in the old format, and how the readers handle them needs checking. I also need to search for any remaining GSON.toJson users in the other files. A test should serialize a HybridPackageEntity and a resource config with typeAdaptedGson, deserialize them with the same instance, and assert that the adapted fields survive.